The phone-number registration screen no longer builds against the current shared base activity, task messaging, country-code picker, validation, DAO and date helper APIs. Its overrides and calls still use old names, so registration by phone, which is how new users get in, is broken. The screen should build again and behave exactly as before: the verification-code countdown, country-code selection and saving, phone validation, the register and code-request responses, analytics logging, and the local person-config record. The other registration and login screens need the same alignment.

The activity overrides `taskFinished(TaskMessage, Object...)` and reads `message.status`, `message.data` and `message.errorMsg`. It branches on `taskId` 3 for the verification code and 2 for registration. It wires its listeners in `initEvent()`. It configures the country picker with `setKeyboardAutoPopOnSearch`, then `a(...)` with the language and `d()`; both names are unclear. It checks numbers with `PhoneValidator.isMobile`, logs a Umeng "user" event whose date comes from the library's `DateUtils.getCurrentDate()`, and stores a fresh `PersonConfigEntity` with `getHealthDao().save(pc)`.

All of these now disagree with the APIs the screen depends on. The base activity's callbacks are `onMessage` and `initListeners`, so the existing `@Override` annotations fail. `TaskMessage` exposes `resultCode` and `result`. The picker offers `setDialogKeyboardAutoPopup`, `changeDefaultLanguage` and `resetToDefaultCountry`. The validator has `isValid`, and the DAO has `insert`. `DateUtils` is now the app's own `com.calbenex.diapersapp.util.DateUtils`. The sibling activities, both register screens and the login screen, need the same renames, so I'll keep this one consistent with them.

I'll rename the call sites rather than add old-name aliases or a wrapper in the base classes. Aliases would leave two ways to do each thing and let stale overrides keep compiling silently, which is exactly the bug class I want the compiler to catch. The logic stays as it is: the 1000 success check, the network-available branch, the error-message fallbacks, the `activityStack` cleanup, and the prefs writes for "mid" and "phone".

A few renames are not purely mechanical, and I need to check each one. For the date, I'll pass `System.currentTimeMillis()` to `formatDate`. I still have to confirm that its output format matches what `getCurrentDate()` produced, because the analytics "date" field would otherwise change shape between releases. `isValid` must accept and reject the same numbers `isMobile` did. If it also accepts non-mobile numbers, the code request could go to a landline. Both validation sites, before requesting a code and before registering, use the same check, so they stay in agreement. `insert` versus `save` matters if `save` was an upsert. The entity is always new here, so a plain insert is probably fine, but if the same user registers again or a row already exists, the insert might fail or duplicate, and I need to check how the DAO handles that. The picker calls have to keep the same order: set the language first, read `getDefaultCountryCode()`, then reset to the default country. That keeps `countryCode` initialised before any selection.

Beyond this file, the other two register screens and the login screen need matching updates. The login screen also implements `onCountrySelected` on the picker's listener. I should check that this screen's `OnCountryChangeListener` override matches the current interface method name, since its body is outside the parts I'm editing. Anything else that overrides the old base callbacks will also stop compiling and should be found by building the whole module.

A test should cover the following. A `TaskMessage` with `resultCode` other than 1000 shows the network or error toast and returns early. With `taskId` 3 and a null `result`, the user sees either `errorMsg` or the code-send-fail string. With `taskId` 2 and a valid `LoginEntity`, a person config is inserted and the prefs are written. The analytics date string keeps its previous format. Phone validation gives the same answers as before for a set of valid and invalid numbers. On top of that, a plain build of the module shows that every override now binds.